The workbench adapters, including the single-choice 经办 list built on PersonBean, are written against the irecyclerview library through single-letter names. The base adapter is `a`, the view holder is `com.aspsine.irecyclerview.h.a`, and they call `c()` and `d(id)`. The readable library types and methods these map onto are `CommonRecycleViewAdapter` and `ViewHolderHelper`, with `getLayoutId()` and `getView(id)`. Because of this the adapters are hard to read, and they break as soon as the project builds against those readable names. The adapters should compile against the readable API and behave exactly as they do now.

Today NengHaoTabSelAdapter_JingBan extends `a<PersonBean>`. Its `convert` and private `setItemValues` take a `com.aspsine.irecyclerview.h.a` holder. The adapter reads the layout id with `holder.c()`, compares it against `R.layout.adapter_jingban_item`, and fetches the RadioButton, title, message container and the two EditTexts (name and phone) with `holder.d(...)`. The code after that wires the 他人 row so its fields feed `xm` and `sjh`. None of that logic depends on the single-letter names. It only needs the base class, the holder type and those two accessor calls.

The fix is a straight rename to the library's readable API. `a` becomes `CommonRecycleViewAdapter`, the holder parameter becomes `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, `c()` becomes `getLayoutId()`, and `d()` becomes `getView()`. I keep the holder type fully qualified, as the existing code does, rather than adding an import. That keeps the edit small and matches the sibling adapters I am touching the same way: ShouJUAdapter, SelfSelectCarAdapter, NengHaoTabSelAdapter_ZhiFu and NengHaoTabChildSelAdapter. I considered wrapping the old names in a thin shim instead, but that would keep the unreadable surface alive. Changing every call site is cleaner. The `convert` override has to change together with the base class, or it stops overriding anything. The constructor and the `position`, `xm` and `sjh` fields are not touched.

Still to check: any other adapter in the project that uses `h.a` or `.c()` and `.d()` has to move at the same time, or the build fails. I also need to confirm that `getLayoutId()` and `getView()` have the same semantics as the old accessors; `getView` probably returns a generic typed view, so the existing casts-by-assignment still work. A test should bind a 他人 row and a normal row. It should check that the right views are found, that selection follows `position`, and that typed text ends up in `xm` and `sjh`.